Several local names in the table view models and renderer are misleading or meaningless. The overview bitmap's canvas is called `androidCanvas`, and others are `displayData2`, `titleBox2`, `realType` and `intent`. This makes the drawing and selection code harder to read. I want them renamed to describe what they hold, with behaviour unchanged.

In the overview rendering function of TableScreenViewModel, the bitmap is 1600 by 900. Its canvas is named `androidCanvas` even though it is just a `Canvas` built from an `ImageBitmap`. The name suggests a platform-specific type that the code does not use. The same pass covers other weak names: `realType` in TableRender holds `displayData.startCell`, `titleBox2`/`offset2` are the column title area and its scroll offset, `displayData2` in TableJvmScreenViewModel is the current display data, `intent` in `getSolidCell` is a touch position, and the lambda parameter `valueChange` is the referenced cell's real data. I rename each to `canvas`, `startCell`, `colTitleBox`/`colOffset`, `currentDisplayData`, `position` and `realCellData`.

This is a pure rename of locals and parameters. The only care needed is that every use within each scope is updated, including the scale, drawRect and the three paintingAgent calls, which run background, then grid lines, then cell text. The drawing order and the scale stay exactly as they are. `getSolidCell` is private, so renaming its parameter can only affect callers inside the same class that pass it by name; positional calls are unaffected. No new test is needed. Existing rendering and selection behaviour should simply stay the same, and a compile confirms no reference is missed.